Several fields on the game's utility class have names that say nothing about what they hold, such as mEnvelope21, expBase2, finishedA, someB and weight. This makes the game code and its tests hard to read and to keep up. They should carry names that describe their role: the intro figure, the player's experience, the show-all-text flag, and so on. The stage-select test should read accordingly, with no change in behaviour.

The utility class keeps game state in fields whose names are unclear. mEnvelope21 is the Actor drawn during the intro pictures, and its action is set to 1 at frame 78 and to 13 at frame 152. expBase2 holds the player's accumulated experience. finishedA is the flag that makes a dialog show its whole text at once. Other fields follow the same pattern: someB is set while the logo animation runs, weight is the 0..9 music volume, initArray is the list of initial screens, and the four hasIcon fields are the held arrow keys. The comments beside some of these fields already say what they mean, so I will use those meanings, and how the code uses the rest, as the new names: figure, experience, showAllText, logoPlaying, volume, initialScreens, rightHeld through downHeld, and menuScroll. The setup methods also get plain names, initGame and initMenu.

This is a rename only. Every reader and writer has to move together: the game screen's intro drawing and logo loop, the volume setter, and the tests that touch these fields. In this stage-select test that means the figure action checks, the save and load round trip of experience, and the check that pressing fire reveals the full text. The test values stay as they are (action 0 then 1, experience 750, showAllText false then true), so passing tests show the behaviour did not change. Other tests that use these fields, including the battle tests, probably need the same rename, and I should look for any that still use the old names.